The Dagger component classes for Mine, MyTeam, Login, OrderShip, TeamFragment and probably others refer to the arms framework through unclear short type names: com.jess.arms.a.a.a_2 for the app component and com.jess.arms.b.i for the repository manager. Callers need to pass the framework's app component, com.jess.arms.di.component.AppComponent, to each builder. Provided repository managers should be typed as com.jess.arms.integration.IRepositoryManager. The goal is for these components to compile against the framework's readable API and be understandable without decoding opaque names.

Right now DaggerMineComponent stores its app component in a field typed com.jess.arms.a.a.a_2. Its Builder accepts and keeps the same type, and build() uses that class's canonical name in the "must be set" message. The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i>. Its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The sibling components (MyTeam, Login, OrderShip, TeamFragment) repeat exactly this pattern, so the same opaque names run through all of them.

I am switching the type references only. The app component becomes com.jess.arms.di.component.AppComponent, and the repository manager becomes com.jess.arms.integration.IRepositoryManager. I keep the fully qualified form already used in these files instead of adding imports, so each change stays local to the reference it replaces. The accessor call appComponent.c() stays as it is. That assumes AppComponent still declares c() and that it returns IRepositoryManager or a subtype, which I still need to check against the framework. If the accessor has a different name there, get() fails to compile and needs adjusting too. The null check and its message stay the same.

The renaming has to be consistent across every generated component that takes an app component. The field, the builder setter, the build() check and the provider's constructor all need the same type, or the builder and constructor will disagree. The other components change in the same way, and I need to search the project for any remaining com.jess.arms.a.a.a_2 or com.jess.arms.b.i references. A test should build DaggerMineComponent with a real AppComponent and a MineModule and confirm injection succeeds. It should also check that omitting appComponent throws IllegalStateException, with a message naming com.jess.arms.di.component.AppComponent.